The fragments, including the camera scanner screen, override lifecycle methods under unclear single-letter names (a, u, v) and call accessors like m() and l(). Readers can't tell which callback is which, so the code is hard to review and risky to change. The fragments should read as the standard support Fragment lifecycle, behaving exactly as they do today.

Right now CameraScannerFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build a new c_2 scanner view from l(). It overrides a(Bundle) to set its tag, call super and cast m() to BaseActivity, and it overrides u() and v() to start and stop the scanner. Those are really onCreateView, onCreate, onResume and onPause, with getContext() and getActivity() as the accessors. The base class has the same opaque names, so the fix belongs in BaseFragment first: it should extend the support Fragment and override the named callbacks. EventListFragment, InfoFragment and any other subclass then have to follow, or their overrides stop matching. I'm keeping the scanner's own c_2 API (a(), b(), setResultHandler) as it is. Only the fragment side gets renamed.

The behaviour has to stay the same. setTag3(TAG) must still run before super.onCreate, because BaseFragment throws if the default tag is still in place. The cast still throws ClassCastException for a host that is not a BaseActivity. onResume still relies on onCreateView having assigned scannerView. The comment describing that ordering still uses the old method names and deserves a look. A test should check that the scanner starts on resume and stops on pause, and that host is set after onCreate.